The change-password screen can't be tested end to end. The fake sign-in service used by the screen tests rejects the call that sets account info as unsupported. A test needs to enter the current and new password, save, land back on Login & Security, and confirm the stored password changed.

GigyaTestService answers a fixed set of API names, including accounts.resetPassword, isAvailableLoginID and otp.sendCode. Anything else falls to the `else` branch and returns error 400096 "Unsupported". The change-password submit now hands the work to CoroutineLambda case 21, which probably ends in accounts.setAccountInfo. Under the fake it would always fail, so the new test could never reach loginAndSecurityFragment.

I'll handle accounts.setAccountInfo the way the service would. With no signed-in user it returns 403005 "Unauthorized user". If `password` doesn't match the stored one for that id, it returns 403042 "Invalid password". Otherwise it stores `newPassword` when that is a String and answers ok. Updating `passwords` lets the test assert "N3w-Passw0rd" for ada@example.com. Because more calls may follow from startup work, the email test should look for sendCode anywhere in calls, not as the last one.